Setting the HTTP log level to NONE should silence the logging interceptor completely. Today the request line is still logged at NONE. Also, if reading or encoding a response body throws, the response is left open and its connection is probably leaked. Both should be fixed.

In this interceptor the request start message is logged whenever Logger.ENABLED is true, whatever the level is. So NONE still prints the request line, even though it should silence everything. I'll add a level != HttpLogLevel.NONE check to that Log.d guard. The enum's documentation for NONE needs to say "all output" now, and the sibling interceptors need the same guard so every variant behaves the same. I'm not touching the header and body paths here. I assume they already respect logHeaders and logBody, but that still needs a check.

On the response side, encodeResponseBody buffers and decodes the body. If it throws, the exception propagates and the Response is never closed, which probably leaks the connection. I'll wrap the call, close the response, and rethrow, so callers still see the original failure. I'm closing the Response rather than only its body because Response.close closes the body anyway. Tests should check two things. At NONE, no log line is emitted at all. And when the body source fails, the exception reaches the caller and the response is closed.